The Robolectric tests that check the local SQLite tables each open a `CuentasDataSource` or `ProveedoresDataSource` by hand. They build a `Cuenta` field by field, read rows back and close the source themselves. In `CatalogosTest` this takes several lines each time a category or provider test looks at local data. The same setup and reads are repeated, with small variations, in other test classes.

I want those tests to read as the scenario they check, not as database plumbing, with each source closed promptly. Their assertions and behaviour must stay exactly as they are.

In `CatalogosTest`, the category-editing test inserts a "Super" account by hand. It registers the account on the server with `cuentas_insertar.php`, then opens a `CuentasDataSource` and fills a `Cuenta` with the returned id, the Comida category, the name, type "e" and loan flag "n". The source then stays open while the activity edits Comida into an income category. Afterwards the test queries accounts filtered by the Comida category and checks that the type became "i". The account-deletion test opens another source only to count the remaining accounts. The provider test opens a `ProveedoresDataSource` to list the local providers. Each of these carries its own open/close pair and the `RuntimeEnvironment` import.

`TableroTest` already has private `cuentasLocales()` and `proveedoresLocales()` helpers that open, read and close. `InicioTest` and `ReglasTest` build the same expense, non-loan `Cuenta` inline. So I will move those two readers up into `PruebaBase` as protected static methods. I will also add a `cuentaLocal(id, categoria, nombre)` there that stores an expense, non-loan account the way the import would. `TableroTest` then drops its private copies and imports. `InicioTest` and `ReglasTest` use the helpers too. `usuarioConSesion` can reuse the existing `ajuste()` and `guardar` instead of opening `AjustesDataSource` itself. I prefer shared base-class helpers to a per-class utility or a long-lived source field. The fixture is the same across classes, and opening and closing per call means no test leaves a handle open across activity runs.

One edge case needs care. The old assertion in the category test filters by category. The new one reads every local account and takes the first row. This holds only if "Super" is the only local account at that point. Probably it is, because nothing else in that test inserts into the local table, but I should confirm that the earlier steps don't import accounts. If they do, the assertion could check the wrong row.

Closing the source right after inserting, rather than keeping it open through the edit, should not change what the activity sees. It opens its own source anyway. The same goes for `InicioTest`, where the provider source now closes right after the insert. The `Cuenta` and `CuentasDataSource` imports, `ProveedoresDataSource` and `RuntimeEnvironment` all become unused in `CatalogosTest`. `Proveedor` and `List` stay, because the provider test still holds a `List<Proveedor>`. Other test classes that aren't in front of me may have similar inline code worth switching later.

No production code changes. The tests themselves are what prove the change. Every existing assertion keeps its expected value: type "i" after retyping, zero accounts after deletion, and one remaining provider named "Calzados". The version checks, such as `getVersionCuentas()` being 3 and `getVersionProveedores()` being 4, also stay as they are. If all of these still pass, the helpers reproduce the old setup faithfully.